Opening the scheduler screen with a saved login that has no company config fails instead of showing the screen. Some stored logins lack that config, and those users should still reach the scheduler normally rather than being blocked at startup.

MainSchedulerActivity builds itself from the login stored under PreferenceKeys.savedLogin(). It probably reads the company config from that JSON without checking whether the field is present. When the field is absent, startup likely throws or finishes the activity. I want the screen to treat a missing config as "no company-specific settings" and carry on. I prefer this to filling in a default config when the login is saved, because that would not help logins already on the device. Where exactly the config is read still needs a look, so that every use of it tolerates absence. A config stored as JSON null may need the same handling.

The test should take the real saved login and remove only "config", so nothing else differs. I parse it with Gson's JsonParser, drop the field, and write it back to storage. Then I build MainSchedulerActivity through Robolectric setup and assert that it is not finishing. The existing tab test should also pin down that the screen stays open after the third tab shows.